The phone-number OTP sign-in screen (OTPActivity) calls Firebase Auth, the Play services task API and Crashlytics through short, unclear names such as `ab`, `ac.a_2`, `d_2`, `h`, `j` and `a_2`. These names do not match the documented SDK classes and methods the project depends on. As a result, the Firebase OTP path is very hard to read and may not build or run against the real libraries. The screen should use the public, documented API names, keeping its current behaviour, so the Firebase OTP login can be maintained and tested.

Today the screen keeps a callback object that reacts to three events. On verification completed it stores the credential, pushes it to `updateUI` and signs in. On failure it shows an "Invalid mobile number" toast. On code sent it clears the input and shows "Otp sent". `firebase_sendOTP_SMS` starts verification for "+91" plus the number with a 60-second timeout in `TimeUnit.SECONDS`, bound to the activity. `resendVerificationCode` does the same with a token. When the user submits, a credential is built from `mVerificationId` and the typed OTP, but only if the id is not null. `signInWithPhoneAuthCredential` then attaches a completion listener that either calls `presenter.firebase_OTP_verifiedUser` or logs the failure.

The trouble is that every SDK touchpoint uses a name I can't read directly. I have to infer each meaning from how it is used:
- `ab` is what `onVerificationCompleted` receives and exposes `d()`, whose value goes into `etMobile`. That makes it the phone credential, with `d()` being the SMS code.
- `ac.a()` returns an instance whose `a(...)` starts verification, and `ac.a(id, otp)` builds a credential. So `ac` is the phone auth provider.
- `ac.a_2` is the resend token and `ac.b_2` is the callbacks type.
- On the task, `b()` is the success check and `e()` returns the exception.
- `j` is the invalid-credentials exception and `r` is the user.
- `a_2.a(...)` on the Crashlytics side logs an exception.

One trap needs care: there are two `d_2` types. `com.google.firebase.d_2` is the exception passed to `onVerificationFailed`. `com.google.firebase.auth.d_2` is the result type of the sign-in task. They must map to FirebaseException and AuthResult respectively, not to the same class.

I'll replace each name with the documented class and method it stands for: PhoneAuthProvider, PhoneAuthCredential, ForceResendingToken, OnVerificationStateChangedCallbacks, FirebaseException, Task, OnCompleteListener, AuthResult, FirebaseAuthInvalidCredentialsException, FirebaseUser and Crashlytics. An alternative would be thin wrapper types around the unclear names, but that adds a layer nobody wants and still leaves the call sites unreadable. I could also move to the newer options-builder style of phone verification. I'm choosing not to here, because it would change the call shape and possibly timing. The goal is the same behaviour under readable names, so I keep the activity-bound `verifyPhoneNumber` overload with the same 60-second timeout.

Behaviour should stay identical:
- The null guard on `mVerificationId` stays.
- The `getSmsCode()` null check stays, since instant verification can complete without an SMS code, and that must not crash `updateUI`.
- The `instanceof` check on the task exception keeps the same narrow meaning: log and report only invalid-credential failures.
- The progress dialog is dismissed before the success branch reopens it, in the same order as now.

Other places need the same treatment. The other phone login activity, OtpLoginActivity, uses the identical provider, credential and task names. The Google sign-in presenter uses matching short names for GoogleSignIn, GoogleSignInClient, ApiException and the options builder. Those should be translated the same way so the project agrees on one vocabulary. The build files probably need a look to confirm that the tasks, auth and Crashlytics artifacts the real names live in are declared.

A test should drive the real flow. Start from the login screen, reach the OTP screen, trigger Firebase verification, and check that the "Otp sent" toast appears. Feed in the code Firebase produced and check that sign-in succeeds and the backend verification call goes out. A wrong code should leave the user on the screen. A Robolectric-based test that launches the app and inspects toasts and logs fits this well. It pins down that the renamed calls line up with the actual SDK signatures.